The launcher that starts the Daydream Unity activity from system properties has two gaps. It cannot pass AirPlay details: the video path and the server list. It also treats an empty "video" property as a file path and builds an intent for a blank file. Both should be fixed so AirPlay playback can be launched and tested this way.

Right now launch() builds an ACTION_VIEW intent. It sets the data from the "video" system property whenever that property is non-null, using Uri.parse when the value contains "://" and otherwise Uri.fromFile. It forwards "renderType" and "playTime" as extras. If an AirPlay session is started with -Dvideo= left blank, the empty string becomes Uri.fromFile(new File("")). That is probably not what the activity expects when the source is AirPlay. So I require the value to be non-empty before setting the data, which leaves the intent with no data in that case.

For AirPlay, I follow the existing playTime pattern. Each property is copied to an extra only when it is present: "airplayPath" goes to AIRPLAY_VIDEO_PATH and "airplayServers" goes to AIR_PLAY_SERVERS. Those extra keys have to match what the activity reads, so I still need to check them there. Unlike video, these two are passed through even when empty. A test should cover three things. An empty video leaves no data on the intent. Each AirPlay property shows up under its extra key. When the properties are absent, those extras are missing.